On the important-event edit screen, a saved "remind ahead" value made of months or weeks shows up wrong. Only days, hours and minutes are turned into text, so entries such as "5:1,4:2" are dropped from the summary. The summary should read like "前2个星期、1个月", so users can see every reminder they picked.

Right now the code splits the beginning string on commas and walks the entries from last to first. It matches each entry by its leading digit. Kind 3 becomes "天", 2 becomes "小时" and 1 becomes "分钟", and any other kind is skipped. The picker and the saved data probably already carry kinds 5 (months) and 4 (weeks), so those entries vanish from tv_before_time. I am adding two branches ahead of the day check, using the same startsWith test and the same "、" joining as the others: 5 appends "个月" and 4 appends "个星期". I am also rewording the comment to list all five kinds. I am not changing the matching approach itself. Comparing the whole prefix would be stricter, but startsWith on a single-digit kind is enough for the current kinds.

A test should pin two things. An event with beginning "5:1,4:2" must render "前2个星期、1个月", which checks both the reverse order and the separators. Picking one hour ahead must still show "前1小时" and save "2:1".